The Ausschnitt class has picked up small pieces of clutter that make it harder to read than it needs to be. Static constants are qualified with the class's own name, and a parameter carries a stray trailing underscore. Two fields go through throwaway locals that need inspection suppressions. Min/max results sit in redundant parentheses, and booleans are named only to be tested once. This fits a broader tidy-up across the project that also drops stale suppressions. The wanted outcome is plainer code with exactly the same behaviour: same scales, same limits, same toggling of antialiasing and preview.

Ausschnitt carries a handful of readability issues, none of which affect what it computes. skalierung takes a parameter named magnitude_ and divides by Ausschnitt.MAGNITUDENSCHRITTWEITE. The trailing underscore probably exists to avoid a clash with the instance field magnitude. Since the method is static, there is no field in scope that a plain name could shadow in a confusing way, so I can simply call it magnitude. The explicit class qualifier on a constant inside its own class is also noise.

In the reset code, a0 and b0 are assigned through locals a0_ and b0_, each annotated with @SuppressWarnings("UnnecessaryLocalVariable"). The annotation itself admits the locals are pointless, so I assign A0 and B0 directly. am and bm already work that way. detailliere and skizziere wrap Integer.min and Integer.max calls in an extra pair of parentheses that serves nothing, and I drop those. The comment about capping at half the upper bound stays, because the expression it describes stays identical.

In the antialiasing toggle and in aktiviereVorschau, a boolean je holds aktiviert != altaktiviert and is used once, immediately, in the following if. The name tells the reader nothing, so I inline the comparison into the condition. altaktiviert keeps its name, since it documents what antialiasing == 2 or vorschau == 2 means. The branch bodies stay as they are. In the automatic iteration-limit adjustment, the two while loops qualify ITERATIONSLIMITSCHRANKE, DETAILLIERUNGSGRAD and ITERATIONSLIMITMINIMUM with Ausschnitt.; I drop the qualifier so the conditions read like the rest of the class.

I considered going further. I could extract the toggle logic shared by antialiasing and preview, or name the headroom expression in the loops. That would change structure rather than just remove clutter, and it would make this cleanup harder to verify by eye, so I leave it for another time. The same spirit applies across the project. I drop suppression annotations that no longer suppress anything, or that only prop up needless locals. I also rename the misleading ausnahme in Kalkulator to kurz, and I simplify a conditional that returned the same value on both branches. Those are separate edits; here I only touch Ausschnitt.

Edge cases are about precision and evaluation order, and they come out unchanged. In skalierung, -magnitude / (float) MAGNITUDENSCHRITTWEITE still negates the int first, then divides in float, so the result is the same as before. The comment's examples of magnitude 8 giving 0.5 and -8 giving 2 hold only if that constant is 8, which I would confirm rather than assume. Inlining the boolean changes nothing about when the comparison is evaluated. Removing parentheses around a method call changes no precedence. The shift expressions inside the min/max arguments are untouched, so the overflow guard stays put.

A test should pin down that behaviour is identical. skalierung(0) is 1, and skalierung of plus and minus MAGNITUDENSCHRITTWEITE gives 0.5 and 2. Repeated detailliere never exceeds ITERATIONSLIMITSCHRANKE >> 1. Repeated skizziere never drops below ITERATIONSLIMITMINIMUM. Enabling antialiasing twice doubles m only once, and disabling it restores the original value, with the same holding for preview. The automatic quality adjustment should also settle on the same limit for a given reached iteration maximum.